The greenDAO DAO classes in the common library, such as the one for the VIDEO_DB table, are written against types and methods with short, unclear names: a base class `a`, a property type `h_2`, a statement type `c_2`, and calls like `b`, `i`, `e` and `f`. Nobody can tell what these do without digging, and they do not line up with the greenDAO API the rest of the project expects. The DAOs should be written against greenDAO's public API under its real names, with the same table layout and binding behaviour, so they are readable and maintainable.

Right now `VideoDBDao` extends `a<VideoDB, Long>` and declares its six `Properties` as `h_2` instances. Its constructors take an `s.b.b.n.a` config, `createTable` and `dropTable` take an `s.b.b.l.a` database and run SQL through `db.b(sql)`, and `bindValues` takes a `c_2` statement on which it calls `i()`, `f(index, value)` for numbers and `e(index, value)` for strings. The shapes match greenDAO's generated DAOs exactly: the constructor pair of config and config-plus-`DaoSession`, the static create and drop helpers, a `Property` table with ordinal, type, name, primary-key flag and column name. What these single-letter names stand for is unclear from the code itself, and that is the real problem: the file reads as greenDAO but cannot be understood or checked as greenDAO.

So I want to state the greenDAO types outright. From how each is used, `a` is `AbstractDao`, `h_2` is `Property`, the constructor argument is `DaoConfig`, the create and drop parameter is `org.greenrobot.greendao.database.Database`, and `c_2` is `DatabaseStatement`. On the statement, `i()` runs before any binding, so it is `clearBindings`; `f` takes the `Long` id and the primitive counts and time, so it is `bindLong`; `e` takes `videoId` and `videoPath`, so it is `bindString`. On the database, `b(sql)` is `execSQL`. I considered keeping the short names and adding comments, or wrapping them in thin adapter classes, but either leaves a second vocabulary beside the library's own, and the DAO already follows greenDAO's generated form closely enough that plain library types are the obvious fit.

The behaviour must not move. The `Properties` ordinals and column names stay as they are, since they double as `bindValues` indices minus one and as cursor offsets. The null checks around the id and the two strings stay, so a null `videoId` still leaves that parameter unbound. The three primitives keep being bound unconditionally to match their NOT NULL columns, and passing the `int` values to `bindLong` is just widening, as it already was with `f`. The `instanceof SQLiteDatabase` test in `createTable` and `dropTable` stays, still routed through `Object` because `SQLiteDatabase` is final and cannot be a subtype of the parameter type; only the fallback call is renamed to `execSQL`.

This file does not stand alone. `PatientDBDao` and `ArticleDBDao` use the same short names and need the same import and type swap, and the new LOG_DB DAO is written straight against `AbstractDao`, `Property`, `Database` and `DatabaseStatement`, so it matches once the others are converted. The rest of this file, the `SQLiteStatement` overload of `bindValues` and the read and key methods, probably uses further short names on the cursor or entity side and still needs a look. `DaoSession` and the master class that calls `createTable` and `dropTable` probably pass the old database and config types and must be moved over too, or the constructors and static helpers will not match.

The greenDAO dependency itself has to be on the classpath with the version whose API these names come from; I still need to check the build file rather than assume it.

A test should open an in-memory database through greenDAO, call `createTable` with both values of `ifNotExists`, insert a `VideoDB` with a null `videoId` and non-zero counts and time, read it back by key and check every field, including that the null string stays null and the primitives survive. It should also confirm `dropTable` with `ifExists` set does not fail on a missing table, and that each `Properties` ordinal matches its column's position in the created table.